The abstract binding for the info screen is named ActivityInfoBinding, but its layout is activity_informacion and the generated implementation is ActivityInformacionBindingImpl. The mismatch is confusing. The base binding should carry the name that matches its layout, and every screen that uses it should keep compiling and working.

Right now ActivityInformacionBindingImpl extends ActivityInfoBinding. InformacionActivity and PrivacyPolicyActivity both hold an ActivityInfoBinding field, and InformacionActivity casts the result of DataBindingUtil.setContentView on R.layout.activity_informacion to that type. The abstract class name is the only piece that does not follow the layout name. I am renaming it to ActivityInformacionBinding and moving the file. I am not folding the Impl into the base or renaming the layout, because both activities depend on the abstract type and the layout name.

The rename alone is enough. The constructor's alphabetical parameter order and the view fields, such as imageLatest, stay exactly as they are. In the Impl, the extends clause and the comment that names the base class need updating. In this file, the import and the field type change. Other references, such as a setContentView cast if PrivacyPolicyActivity has one, and any other importers, still need a check.

A build that compiles, plus opening both screens and confirming the views bind, pins this down.